Several activities still carry lint warnings: every findViewById result is cast explicitly even though the call is generic, and a few small helpers go through throwaway temporaries. This clutters the code and drowns out real warnings. Clean these up without changing behaviour.

In the splash screen's onCreate, txtmobaz, txtversion and animation_view each get an explicit cast on the findViewById result, for example (AppCompatTextView) and (LottieAnimationView). Since findViewById is generic and infers its type from the target field, these casts are redundant, which is what the IDE flags. Connected() sets a boolean to false, reassigns it to nInfo != null, and then returns it. I can return that expression directly. The null guard on connectivityManager stays as it is.

The same cleanup applies in TicketActivity, SignUpActivity, NotifActivity, RatedActivity and SendCodeActivity. There I also fold single-use locals such as id2, data1 and the switch id inline. I'm not converting to view binding, because that would be a larger structural change than a lint pass. Each change only removes redundancy, so I expect no difference at runtime. A compile and a quick launch of the splash screen, online and offline, should be enough to confirm that.